HeaderReader depends on types and methods with unclear names like `g_2`, `u_2`, `i0`, `a_2`, `c` and `f`. That makes it hard to read and to check. It should use the real okio/okhttp header and source APIs, with its header-reading behaviour unchanged.

Right now HeaderReader takes a source of type `g_2` and builds a `u_2` through `u_2.a_2()`. Each line is added with `c`, and the block is finished with `f` once a blank line arrives. Each line comes from `source.i0(remainingLimit)`. One budget, HEADER_LIMIT_BYTES, is shared across every line, and `remainingLimit` goes down by the line's character length. The logic is fine. The names are the problem: nobody can tell what `i0` promises, such as whether it is strict about the limit or about line endings.

I'll switch to okio's BufferedSource and its readUtf8LineStrict(limit), and to okhttp3's Headers and Headers.Builder with add and build. These names say what they do. I am not adding a wrapper or alias, because that would keep the unclear names around. The shared budget, the blank-line end and the counting by character length all stay the same. Counting characters rather than bytes is how it already works, and I leave it that way. StreamListener.onData changes from `g_2` to BufferedSource in the same way, so callers need to pass a BufferedSource. Any other code that still uses these old names probably needs a look too. A test should pin down three things: the headers are parsed up to the blank line, and the shared budget runs out across several lines and fails when exceeded.